Several Compose UI tests type their callbacks and composable content with the unclearly named helper types y2.c_2 and y2.e_2, which have a single method j. They also spell out kotlin.jvm.functions.Function0/1/2 in full at every cast. This ties the tests to opaque internal types and makes them hard to read. The tests should express callbacks and content as the standard Kotlin function types, with no change in what they check.

Right now QrShareTest's compose helper takes a y2.e_2 and passes it into u0.a_2, whose result is then cast to kotlin.jvm.functions.Function2 for setContent. The scan helper stores a DateSelectionCallback in a y2.c_2 variable, and the dialog-button loop casts each onClick action to a fully qualified Function0. The same pattern shows up in WeekRowTest, EventEditorTest and DayViewTest. There, callbacks are anonymous y2.c_2 classes overriding j, slot handlers are y2.e_2 lambdas, and setText actions are cast to Function1. Nothing about these opaque names tells a reader that they are just one- and two-argument functions.

I'll import Function0, Function1 and Function2 from kotlin.jvm.functions. In QrShareTest, compose will take a Function2, and onImport will be declared as Function1. The lambda passed to compose becomes a Function2 automatically because Function2 has a single abstract method. The long qualified casts become short ones. In the other tests, the anonymous classes will implement Function1 and override invoke instead of j, and onDayState's value is cast to Function1.

This only works if the receiving code accepts these types. u0.a_2's constructor, CalendarComposables.WeekRow, CalendarScreens.DayView and B.e_2.g all need to take Kotlin function types, and DateSelectionCallback has to be assignable to Function1. I still need to check each of those signatures and adjust them if they don't. Keeping the y2 types and only shortening the qualified names would leave the readability problem in place, so I'm not doing that. The tests' assertions stay as they are: taps still reach the callbacks, QR import still fills the draft, and a replaced onDay from the parent still receives week-strip taps. A clean compile and an unchanged pass is the check.